The FIFO cell props still use the old date chip props and the old nested per-unit price type. The rest of the shared components, such as the PDP component props, have already moved to the DSM advanced date chip and the shopex price types. FifoCellProps needs to match them so the module compiles and the FIFO cell shows the same chip as the product details page.

FifoCellProps currently defaults dateChipProps to a plain DateChipProps(). Its default priceInfo is a Price.PerUOM built with pricePerUnit = PriceProps.PricePerUnit(0.0, Locale.US, ""). It also relies on ImageProps and BaseProps without importing them from where they now live. The PDP component props already take AdvancedDateChipProps from the beescustomerdsm advanceddatechip package, and they pull BaseProps and ImageProps from the shared props package. I'll align this class the same way. The date chip becomes AdvancedDateChipProps, with an empty label, 0, and AdvancedDateChipColorEnum.YELLOW as a neutral default. The per-unit price uses PricePerUnit.UOM(0.0, Locale.US, "") under the uom argument.

I'm only changing the default values and types. The KDoc's promise of a per-UOM zero in Locale.US with a zero per-unit price should still hold. The argument name has changed from pricePerUnit to uom, so any call site that passes it by name probably needs a look, and so does any renderer reading dateChipProps. A test should build FifoCellProps() with no arguments and check the Locale.US zero price and the yellow, empty chip.